Switching accounts from the account management screen still sends its requests over plain http: the account change call and the follow-up request for the user's subscribed artists. The rest of the app is moving every API request to https, and this flow should follow, so that switching accounts talks to the same https endpoints with no change in behaviour.

When the user picks an account, `AccountManageActivity` reads `account_access_token` and `account_uid` for that index from shared preferences. If the token is non-empty, it posts the uid to the account_change endpoint. In the result callback it either launches `MainActivity` and finishes, or it issues a GET for sub/artists.json with the logged-in user id. Both URLs are hard-coded string literals that start with "http://". That is the whole problem: nothing picks a scheme, so each literal has to be edited. I will change only the scheme to "https://" and keep the host, path, params and callbacks as they are, so parsing of "user" and "list" is unaffected.

The code invites a refactor into a shared base-URL constant, since every call site repeats a full URL. But the same literal pattern runs through many activities and fragments, so that is a larger change. For now I will just swap the scheme at each call site and do the same in the other files with http literals. I will search the project for any remaining "http://" API strings. The empty-token branch makes no request and stays as it is. A test should use a mocked `FansClubHttpClient` to check that both requests in this flow go to https URLs with the same paths and uid parameter as before.